The client-side binder wrapper in IRemoteInterface is called Proxy2, and the Javadoc and inline comments refer to it by that name. The "2" is unexplained and does not match the usual Proxy naming. The class should be named Proxy, with its comments matching, so readers are not left wondering whether some other proxy exists.

Inside IRemoteInterface.Stub, the nested private static class Proxy2 wraps a remote IBinder. Each of its methods marshals arguments into a parcel, makes one blocking transaction and unpacks the returned map. asInterface returns the local object when queryLocalInterface yields an IRemoteInterface. Otherwise it returns new Proxy2(obj). The interface Javadoc also names Proxy2 as the side that must agree with Stub.onTransact on transaction codes and argument order. Why the suffix is there is unclear. It adds nothing and makes readers look for a first proxy.

I am renaming the class, its constructor, the construction in asInterface, and the two comments that mention it. The class is private to Stub, so no outside caller can depend on the name, and the rename does not affect transaction codes or argument order. The same Proxy2 name appears in SmartCertAidlService and ISEIOAgentService, so I am renaming it there too to keep them consistent. Before finishing I will still search the project for any leftover Proxy2 references. No behaviour changes. A test only needs to confirm that asInterface still returns the local object for an in-process binder and a proxy for any other binder.